The API client can only return response bodies as strings. That makes it useless for downloading files: binary content gets mangled by string decoding, and the whole body sits in memory. We want to download a list of URLs, each with a target file, through the client. Each response body should be saved to its file unchanged, byte for byte.

Right now RequestTask.call() executes the request with the shared context, takes the entity, and runs it through EntityUtils.toString, which decodes the whole body into a String before the response closes. That is fine for JSON, but a download would be charset-decoded and fully buffered. So the task needs an optional target File. When it is set, I stream the entity straight into a FileOutputStream with entity.writeTo and return the file's path, so the Callable<String> contract still holds. When it is null, the existing string path runs as before. I prefer a second constructor that delegates to the existing one over a separate task class, because this keeps the execute-and-close handling in one place.

On the ApiClient side, a download method iterates the builder's url-to-file map. For each entry it issues a GET with the builder's headers and runs a RequestTask carrying that file. The write happens inside the response try, so the response is still closed afterwards, and try-with-resources closes the output stream even if writeTo fails. Edge cases still to check are a null entity and a failed response partly overwriting an existing file. A test should download known binary bytes and assert that the file matches them exactly and that the returned string is the file path.